When the push token refreshes while a user is logged in, the backend should drop the token it last received and register the new one. Today the old token is probably not the one unregistered, so stale registrations may pile up and pushes may go to a dead or wrong token.

On a token refresh, when AppService reports a logged-in user, the handler calls unregisterDevice and then registerDevice on itself. That object is the FirebaseInstanceIdService instance the system creates, which is probably not the shared instance returned by getInstance(). The last-sent token lives in mOldToken, so the service's own copy is likely empty or out of date. The unregister request then carries the wrong token, and the new token is recorded on an object the rest of the app never reads.

I will send both calls through getInstance(). That keeps one place that knows what the backend currently holds. I keep the order: unregisterDevice reads mOldToken while it builds its request, before registerDevice replaces it, and the unregister is not awaited. I should also check other callers of these methods to see that they use the shared instance. A test should confirm two things after a refresh: the unregister request carries the token that was previously registered through the shared instance, and that instance then holds the new token.